VfxBaseIOManager's lookup and removal of IOs by id can run on different threads at once. Concurrent access to the IO map can then corrupt it, return stale entries, or release an IO twice. Lookups and removals must behave consistently when called from several threads.

Right now getIO reads mIOMap directly, and removeIO calls mIOMap.remove(id) and then, if it got a non-null entry, calls release() on it and returns it. Neither path coordinates with anything else. If mIOMap is a plain map, probably a HashMap, then a get racing a remove, or an add elsewhere, can see inconsistent state. I want removal and release to form one unit, so that no other thread can fetch an IO from the map while it is being released.

I'll wrap both methods in synchronized (mIOMap) and keep release() inside the lock. That lock covers the same code as marking the methods synchronized but uses a different object, and it only helps if every other user of mIOMap, such as clearIOs and whatever adds IOs, locks the same object. Those still need a look. Holding the lock during release() risks deadlock if release calls back into the manager from another thread. A test should have concurrent getIO and removeIO on one id, and check that release happens exactly once and that getIO returns either the live IO or null.